The view-binding code looks up required child views through `com.bumptech.glide.d_2.k`. That helper has an unclear name, and it lives in an image-loading library's package. This couples layout binding to Glide internals and hides what the call does. Binding should use the standard view-binding child lookup instead, so the code reads clearly and no longer depends on Glide for anything unrelated to images.

In `DepartureTimeViewHolder`, the holder inflates `item_range_filter` and then resolves five children in a fixed order: the `CrystalRangeSeekbar`, a presence-only `TextView`, the value `TextView`, `R.id.title`, and the line view. Each lookup goes through `d_2.k(view, id)`. Before each lookup it sets `missingId`, so the first absent view decides which id gets reported. Only when all five are found does it build `RangeFilterBinding` from the root cast to `LinearLayout`. The lookup is a plain find-child-by-id that returns null when the child is missing. `ViewBindings.findChildViewById` has that same contract, so I can swap each call without changing the null checks or the order.

I'll keep the nesting and the `missingId` assignments exactly as they are, because the order decides the reported id. Rewriting it as a loop or a helper would risk changing that. The same swap has to happen wherever `d_2.k` is called: the Kotlin views need their import changed to `ViewBindings`, and the Java bindings use the fully qualified name. Afterwards I should check whether `d_2.k` has any remaining callers. A test should inflate the layout with each child removed in turn and assert that the expected id is reported, and check that a full layout binds.